The ticket model and the repository layer underneath the tickets code have been reworked. Several ticket fields now use the backend's naming, for example the seat number, resale, transfer and forward permissions, paper conversion, delayed delivery and transfer recipient. Repository methods now return a request that is only sent when it is explicitly executed. The tickets manager still uses the old names and assumes every repository call has already run, so it no longer builds. It needs to work against the new model and repository again. Transfers, recalls, wallet links, consecutive-seat lookup, availability and the sell and transfer start dates must behave exactly as before.

The manager does two kinds of work. First, it wraps repository calls inside AXSPendingResult and authorized blocks: forwardETickets, transferFlashTickets, recallFlashTickets and addUpcomingOrderToWallet. Each of these turns the repository's return value straight into a result with toResult(). Second, it applies pure logic to AXSTicket. getConsecutiveTickets parses seatNumber as a Long. The start-date helpers filter on canSell and canTransfer and read sellStartDate and transferStartDate. The availability filters check isDeliveryDelayed and canTransfer.

Both kinds of work now point at APIs that have changed. Repository methods return a call object that still has to be run, so toResult() on its own would convert the wrong thing. The ticket fields have been renamed to seat number, resaleAllowed, listingStartDate, transferAllowed, deliveryDelayed, forwardAllowed, allowPaperConversion and transferRecipient. The order details view model, ResaleManager and OrdersManager move to the same names and the same execute-then-convert pattern. I want TicketsManager to match them so the module builds again with one consistent convention.

For the repository calls, the smallest correct fix is to call execute() inside the existing authorized block and then toResult(). That way the request is sent only when the pending result runs, and it stays under the authorization wrapper, so the timing and retry scope stay as they are. I could add a helper that runs and converts in one step, but the other managers spell out execute().toResult() directly. Following them keeps every call site reading the same way.

For the ticket logic I will rename the fields and leave the conditions untouched. The sell start date is the one place that needs care. It used to read sellStartDate, and the model now offers listingStartDate. ResaleManager already treats listingStartDate as the date from which a ticket that cannot be sold yet becomes listable. So getSellStartDate should filter on !resaleAllowed and take listingStartDate, and the transfer variant keeps transferStartDate with !transferAllowed. The transfer filter keeps its check that transferStartDate.date is not null and that the start date is after AXSTime.now. getAvailableTickets still accepts statuses in AVAILABLE_TICKET_STATUSES, or a ticket with delayed delivery. isTicketAvailableForOperations still requires Available status and no delayed delivery.

There are edge cases to keep in getConsecutiveTickets. A GA target, or a target whose seat number does not parse as a Long, still returns only itself, because tryOrNull wraps the toLong call. Tickets in the same section and row whose numbers do not parse are still dropped by mapNotNull before sorting. Only the property name changes here. I should also check whether any other code in the project, including sample apps or tests, still uses the old ticket names or calls toResult() without execute(). The compiler will catch most of these, but tests that build tickets with named arguments also need updating.

Tests should pin down several behaviours. Consecutive seats 3, 4, 5, 7 with target 4 give 3, 4, 5, and a non-numeric seat returns a single-element set. The sell start date comes from listingStartDate for tickets that cannot be resold. A ticket with delayed delivery counts as available but not as ready for operations. A ticket that is not yet transferable but has a future transfer start date still appears in the transfer list. For the pending results, a test with a fake repository should confirm that execute() runs once per awaited result and not when the result is created.